The horizontal card list in the home dynamic card segment sets up its item decoration using method names the divider decoration class no longer offers. It should use the decoration's current setters and still give transparent 12dp gaps only between items.

Today the segment builds a LinearLayoutItemDecoration in horizontal orientation and configures it with setDividerColorRes, setDrawHeaderDivider and setDrawFooterDivider, then sets a 12dp size. The decoration class is probably being reworked elsewhere, so those calls need to become setDividerColor, setShowFirstDivider and setShowLastDivider. The intent in the comment stays the same: transparent gaps between items, none before the first or after the last, with setDividerSize still at DensityUtil.dp2px(12f).

One thing needs a look before I finish. setDividerColor still receives R.color.transparent, which is a resource id, not a color value. I need to check that the new setter resolves resources; otherwise it should get the resolved color instead. Since the color is transparent the gap would probably look the same either way, but the decoration should be checked to be sure. Other callers of the old setter names across the project likely need the same rename.

A test or visual check should confirm three things: 12dp spacing between adjacent cards, no leading gap, and no trailing gap.